The suspend lambdas, among them the chapter-navigation one in the audio player, call a local `ResultUtils` helper to rethrow a failed resume value. This should use Kotlin's standard result-failure check, so that failure handling is consistent across the codebase and relies on no separate helper.

Today `GotoChapterEmitter.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` before tracking the GotoChapter analytics event tagged with `ContentType.HLS`. The same pattern appears in many coroutine bodies. One of them, `UpdateSpineCoroutine`, even uses a differently named `throwIfFailure`. So the failure check is spread over a non-standard helper with inconsistent names. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`, which is the canonical way to rethrow a failed resume value. I would rather point every call site at that than keep a wrapper alive.

For this file I import `kotlin.ResultKt` and swap the call. The rest stays as it is: the tracking call and the `Unit.INSTANCE` return. I apply the same swap to the other lambdas, including the `throwIfFailure` variant. After that, `ResultUtils` probably has no callers left, but that still needs a check before removing it. A test should pin two things. A failed resume value must propagate its exception without tracking any event. A normal resume must track exactly one GotoChapter/HLS event and return Unit.